When the request fired from tapping a calendar item fails, the loading hint stays on screen forever. If the user has already left the page, the failure callback crashes on a null activity. Failures should dismiss the loading hint and never crash after navigation away.

In CalendarWeeksFragment, the item click handler calls loading() before the request. The comment says the hint stays up until the response branch closes it. onFailure only hides the activity's indeterminate progress bar and toasts the network error, so the loading hint is never dismissed on failure. It also calls getSherlockActivity() unguarded. Once the fragment is detached that returns null, and the callback throws a NullPointerException.

I'll call closeLoading() in onFailure right after super.onFailure(), so the hint goes away whatever state the activity is in. Then I'll wrap the progress-bar call in a null check and leave the toast as it is. The same two problems probably exist in SubjectFragment's failure handlers and in other loading() callers such as CollMgtUtil and CollectionTaskListener, so those need a look too. A test should simulate a failed request and assert the hint is closed. It should also fire the failure after the fragment detaches and confirm no crash.